In the settings screen, two things go stale. After a phone number is bound, tapping "bind phone" again still opens the binding flow instead of asking for the password first, because the screen keeps the number it read when it opened. And after returning from the social-security-number check, the 已验证/未验证 label looks only at the work number. It ignores the true name, so it can disagree with what the screen shows on first load.

In the click handler for rl_bind_phone, I branch on the field user_login_phone, which is probably filled once during setup. When BindPhoneActivity saves a new number under "userLoginPhone", the field stays empty. The next tap therefore opens BindPhoneActivity again instead of ValidatePswActivity. The simplest fix is to read sp.getString("userLoginPhone","") at the moment of the click. Updating the field only in onActivityResult would still miss any other path that changes the stored number. A test should bind a phone starting from an empty "userLoginPhone", return the result, check that tv_bind_phone shows the new number, and then check that a second tap opens ValidatePswActivity.

In onActivityResult, for requestCode 1000 with resultCode 1001, I currently re-read only WORK_NUM, and the label depends on WORK_NUM alone. initData also requires a non-empty true name. If "user_truename" has been cleared, this path shows 已验证 where initData would show 未验证. I'll also refresh employeeName from "user_truename" and show 未验证 if either value is empty. The refreshed employeeName is then passed to CheckSbNumAcrtivity the next time it opens. I'll update both comments to describe the new behaviour.